The Braze tracker class no longer lines up with the Braze wrapper and the enums it relies on. It still uses the old content-card model, an old attribute-event type and a user-interest enum for the push-category attributes and opt-out events, and it reads "has user id" as a property. It also subscribes to a generic analytics event class rather than to content-card updates. I want it to work against the wrapper's real contract and current types, so that it builds and its user-association logic can be tested against a fake wrapper. That logic covers changing the user, logging in and out, and restoring the stored id.

The tracker is built around a `braze` object and a DataStore that keeps the last stored user id. Today it treats `braze.hasUserId` as a property in two places. One is the restore path, where a stored id is applied only if Braze has no user yet. The other is the association path, where changeUser is skipped when the trimmed stored id matches. Content cards are searched as `ContentCardModel`, attribute events arrive as `UserAttributeEvent` with a `key`, and `subscribeToEvents` registers for `AnalyticsEventBase`. The three push-category setters take both their attribute names and their opt-out event names from `WhBrazeUserInterest`.

I want a single interface that describes what the tracker needs from the SDK: start, lifecycle callbacks, user, attributes, tags, custom events, content cards, in-app messages and flushing. Its content cards are `List<Card>?` and `hasUserId()` is a function. Once the tracker is typed against that contract, every call site has to follow it. The parentheses go on `hasUserId()`, and the lookup in `findContentCardById` takes a `Card`. The constructor probably needs to take the contract type, and I still need to check the wiring that builds the tracker. Its value is that a test can hand in a proxy and record each call.

The attribute path moves to `UserInterestResult`. I read the Braze key from its `interest` field and keep `attribute` as the optional label tag. The logic stays the same. A null value still drops the whole event, including the tag. `sendEventDirect` still takes the overriding branch. The non-overriding branch still calls `setAttribute` with `overrideExisting = false` and then sets the tag if there is one. I should check that `UserInterestResult.value` is a String, since `setAttribute` takes one.

The enum split is the other half. Push-category flags are user attributes, so they belong in `WhBrazeUserAttribute`. The opt-out notifications are logged with `logCustomEvent`, so they belong in `WhBrazeEvent`. I am not keeping a `WhBrazeUserInterest` catch-all, because it mixes attribute names with event names and hides which Braze concept each string is. The new constants need their text values in both enums. The opt-out rule does not change: the boolean attribute is always sent, and the event is logged only when the user opts out and `ANDROID_BRAZE_TAGGING_ENABLED` is true. `WhBrazeUserAttribute` also gains Facebook custom audience and Google advertising products, which other parts of the tracker probably use.

`subscribeToEvents` is a real change in behaviour. It passes `ContentCardsUpdatedEvent::class.java` to `subscribeToNews`, so callers now get content-card updates instead of a generic analytics base class. I should look at the subscribers of `ResultCallback3` to be sure they expect that payload.

The test should run the tracker on Robolectric with a real file-backed preferences DataStore and a proxy wrapper whose `hasUserId` can be switched. It needs to pin down four things:
- A first association with padded name and id calls `changeUser` with the trimmed id, sets the logged-in attribute to true, sets the trimmed first name and requests a content-card refresh with the token.
- Once Braze has a user, the same id does nothing and a different id produces exactly one `changeUser`.
- A blank id counts as a logout, and a repeated blank id does not log out again.
- The stored id survives the logout, so a later call with no id and no Braze user restores it through `changeUser`.